Composable call sites across the project are full of redundant casts, like (Function0) on a value that already has that type, or casts on composer.consume results. They add noise and make these call sites harder to read and review. Remove them without changing behaviour.

In FilterBarContent, the call to ModalSurface.Show passes onCleanFilter with an explicit (Function0) cast. The variable is probably already typed as Function0 where it is declared, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in ReservationFilterBar's cleanFilter, in the ErrorBanner.show callbacks, in the PagerState cast and in casts on composer.consume results. I am treating this as one cleanup across all of these files rather than rewriting the calls. Each site keeps its argument order, its keys and its flag integers exactly as they are.

The one thing to confirm is the declared type of onCleanFilter. If it is Object or some other wider type, dropping the cast would stop the code compiling or would pick a different overload. Since the cast is a no-op, the compiler is the only real check. The output should be identical, so no new test is needed.